The shared RecyclerView adapter base class gets out of step with its own rows. When rows are inserted or removed without every row being rebound, tapping a row reports the wrong position. When "load more" is on, the footer row comes and goes with the data, but RecyclerView is not told about it. A bulk insert is reported as a change, not an insertion. Together these give wrong click targets, stale or wrong rows, and inconsistency crashes. Clicks should always report the row actually tapped. Every add, remove and clear should keep RecyclerView's view of the rows correct.

Right now onBindViewHolder sets a click listener that captures the `position` argument from the bind. Then notifyItemInserted or notifyItemRemoved moves rows without rebinding the ones that shift. Those rows keep calling setPositionClick with the index they had when last bound, so a tap after an insert above them reports the wrong item. I want the listener to ask the holder at click time, through holder.getAdapterPosition(). For that the holder parameter has to be final so the anonymous listener can use it. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before a pending update is laid out. In that case I skip the click instead of passing -1 to subclasses. Rebinding every shifted row with notifyItemRangeChanged would also fix stale positions, but it costs rebinds and still leaves a window where the captured value is wrong.

The other problem is the footer. The item count probably adds a footer row only when isNeedMore is on and the list is non-empty; I still need to confirm that against getItemCount. If so, the footer exists or not depending on whether the list is empty, and the notifications ignore that. removeItem on the last item reports one removal, but the count drops by two. addItem into an empty list reports one insertion, but the count rises by two. clearItems reports only the data rows. addItems reports notifyItemRangeChanged, so RecyclerView is never told the count grew at all. Each of these leaves RecyclerView's count out of step with the adapter, which leads to inconsistency exceptions or rows that never appear.

I'll widen each notice by one exactly when the footer appears or disappears. In removeItem that is after removal with isNeedMore and an empty list. In addItem it is when the list now has size one. In addItems it is when list.size() equals items.size() after addAll, meaning the list was empty before. In clearItems it is whenever isNeedMore is on, since itemCount > 0 means a footer existed. The ranges stay contiguous because the footer sits right after the last data row. When one item at index 0 is removed or added alone, the footer is at index 1. In clearItems the footer is at index itemCount. addItems becomes notifyItemRangeInserted. I'm choosing not to fall back to notifyDataSetChanged because it drops animations and stable holder state. The existing guards stay as they are: positions out of range, and null or empty lists, are still ignored.

Tests should cover a tap after an insert above a row, to check it reports the new index, and the add, remove and clear paths with isNeedMore both on and off, to check that no inconsistency is thrown. The publish-screen test that picks three pictures into the grid and taps rows by index probably goes through this adapter, so it should also pass with the corrected positions.